Several methods in the pivot controller classes put a computed value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each value should be returned directly, and behaviour must stay exactly the same.

In PivotController, the method that builds the east/north offset creates a Vector named vec and then returns it. The else branch of the remaining-time formatter builds naMessage, the "-- h -- m" placeholder made from the hour and minute abbreviation strings, and then returns it. Neither local is read anywhere else. They only restate the return value, which is why the linter flags them. I will return each expression directly. I will keep the expressions as they are: the same Vector(deltaLong, deltaLat) argument order and the same string concatenation. That keeps the behaviour identical.

The same pattern appears in other classes: ValleyPumpController's value-plus-unit string, CommanderVP's minute conversion and rate formatting, Unit.copy returning null, PrecisionLink's speed, and PivoTrac's query suffix. I will clean those up together with this one. No test needs to change. Existing tests of these return values should pass unchanged, which confirms the refactor is behaviour-neutral.